The red envelope send screen is hard to read because several names say the opposite of what they hold. The field called maxLimit is really the minimum total money the user must enter. The allow and exclude user avatar lists and their adapters are named after "likes". The chat type name parameter is called character, and the joined id string is just temp. I'd like these renamed so they describe what they actually are. Behaviour should stay exactly the same: the same limits, hints, visibility rules and submitted ids. This matters because the next person touching the money check could easily misread "max" and break it.

Today the activity keeps an int maxLimit, which defaults to 10 and is set in initData according to the red packet type and chat. PINGSHOUQI and PUTONG use 1000 in the world chat and 10 otherwise. KOULIN uses 10 in private chats, 1000 in the world chat and 20 elsewhere. BAODAO uses 100, or 2000 in the world chat. The value feeds the input hint, the initial item_money label, the send button's enable check (tempMoney>=maxLimit) and the rejection in senMsgToOther (tempM<maxLimit). In every use it acts as a lower bound, and the doc comment above the field already says it is the minimum, so the name directly contradicts its meaning. I'll call it minMoney.

The same kind of problem shows up elsewhere. The avatar strips are rvLikes and rvLikesNot, with mLikeAdapter, mLikeAdapterNot, rvLikesList and rvLikesListNot. What they really show is the users allowed to grab the packet and the users excluded from it, fed from onActivityResult under AddUser and ExcludeUser. I'll rename them to rvAllowUsers and rvExcludeUsers, mAllowAdapter and mExcludeAdapter, and allowAvatars and excludeAvatars. The two layout managers, mstager and mstager1, become allowLayoutManager and excludeLayoutManager. In toRedEnvelope and initData, the String called character holds a Conversation.ConversationType name, so I'll make it chatTypeName. In onActivityResult, temp is the comma-joined id string that goes to allow_ids or forbid_ids, so joinedIds fits.

I'm only renaming Java identifiers. The layout ids R.id.rvLikes and R.id.rvLikesNot stay as they are. Renaming them would mean touching the XML and every other reference to them, which is more risk than this cleanup warrants. The intent extra key "chatType" also stays, because it is the contract between toRedEnvelope and getIntent. Only the parameter name changes, and the public signature keeps the same types and order, so callers are unaffected.

Some things need care. Each item decoration compares the adapter position against the backing list's size minus one, so the renamed list in each decoration must be the same list its adapter wraps. Mixing allowAvatars with the exclude strip would quietly break the overlap on the last avatar. The same holds in onActivityResult: allow_ids must go with allowAvatars and mAllowAdapter, and forbid_ids with excludeAvatars and mExcludeAdapter. The comments that mention maxLimit, including the one in the send path about the label starting at the minimum, should say minMoney so they still match the code. The private field names are not visible outside the class. Whether anything reaches them by reflection would still need a look, though that seems unlikely.

The same pass tidies a few other places in the same spirit. The video player variable nice in the image preview adapter becomes videoPlayer. The SwipeLayout sample1 in the session adapter becomes swipeLayout, while its R.id.sample1 stays. The onCreateViewHolder parameter that was misnamed position becomes viewType. In UserMainFragment the preference value fail becomes guideShownFlag. SelfInfoFragment's literal 1 becomes a named constant on SimpleChallenge, TYPE_FRIEND, and a redundant cast is dropped. That last step assumes the adapter's declared type already exposes setUserProfileItems, which the compiler will confirm.

Because the behaviour should not change, a test should pin the existing outcomes. For each type and chat combination, the minimum should match the values listed above and drive both the hint and the button enablement at the boundary: enabled exactly at the minimum and disabled one below it. Choosing allowed or excluded users should still produce ids joined with commas and no trailing comma, or an empty string when nothing is picked. Each selection should update the correct strip.